The transaction details screen now sends all of its view model events, including shopping method, age gate and add-to-list results, through the fragment's event collector. That collector cannot reach the fragment's for-result navigations, so those flows cannot be started. They need to be reachable from outside the fragment, under clear names.

TransactionHistoryDetailsFragment keeps four NavigationForResult properties, all private. Three share TransactionDetailsEventHandler with indices 0, 1 and 2, and one uses AddItemsResultHandler. The screen composable used to handle snackbars and plain navigations itself and pass everything else along. Now TransactionHistoryEventCollector, which lives in another package, handles every event. It probably has to launch these navigators directly, and the private modifier blocks that. So I am dropping private and keeping them as property initializers. That way they are still created when the fragment is constructed, as result registration needs. I am also renaming them to say what they do: changeBrateNixNavItem becomes shoppingMethodsNavigator, and the others take a Navigator suffix.

The handler indices must stay paired with their navigation items exactly as they are now. Nothing in the compiler catches a swapped index. Every caller of the old names still needs a look, and the collector should use the new names. A test should check that each event opens the expected navigation item and that each result comes back to the handler index paired with it.